The dialog class has accumulated small readability problems that make it harder to maintain than it should be. A local variable name carries a spelling mistake ("Scren"). The text-change helper uses one-letter parameter names that hide what they are. There are redundant numeric casts, and extra final copies of variables exist only so an anonymous listener can capture them. A click handler's parameter has a meaningless generated-style name. I want this tidied so the code reads clearly, with no change at all to how the dialog sizes itself, colors buttons or enables OK.

This is a behavior-preserving cleanup, so every edit has to be checked against that constraint. The width-limiting code computes 85 percent of the display width into a local named maxWidthDueToScrenWidth and narrows the layout's width only when params.width exceeds it. Correcting the spelling to maxWidthDueToScreenWidth is purely lexical. The local is used only in that comparison and the assignment below it, so all three occurrences change together.

In the gray-detection block, r, g and b are set from Color.red, Color.green and Color.blue with an explicit (double) cast before dividing by 256.0. Those methods return int, and dividing an int by a double literal already promotes to double. The cast is therefore redundant, and dropping it leaves the values and the 0.1 threshold comparisons that follow exactly as they are. I leave the surrounding comment about dividing by 256 alone, because it still describes the arithmetic.

The edit-text section creates okButtonCopy and editTextButtonColor as final copies of okButton and buttonColor, purely for capture inside the anonymous TextWatcher. Since Java 8, anonymous classes can capture effectively final locals directly. So I can pass okButton and buttonColor straight to doOnTextChanged in afterTextChanged, and then it matches the initial call just above the listener. The risk is that this only compiles if neither variable is reassigned anywhere in the method after its declaration. I still need to check where okButton is set, since it can be null for a dialog with no buttons and may be assigned conditionally. I also need to check where buttonColor is computed relative to the gray check. If either is assigned more than once, I have to restructure so it is set once, or keep a copy. I should also confirm the project's source level permits effectively-final capture. ugi_dialog_edit_text and builder are already captured without copies, which suggests it does.

The helper doOnTextChanged takes parameters named c and et. Renaming them to enableForEditTextCompletion and editText matches their types and makes the method body self-explanatory. The logic stays identical: return early when okButton is null, enable OK according to exec on the current text when a predicate exists, and otherwise always enable it. The okButton parameter shadows nothing problematic, because the helper only uses its parameters. In the close button listener, renaming onClick's arg0 to v follows common Android convention. The parameter is unused, and dismiss() is still the only action.

No callers outside the class should be affected. The helper is private, the renamed local is method-scoped, and parameter names are not part of any signature. Tests here are mostly about pinning down unchanged behavior. On a 1080 px wide display, a layout wider than 918 px should be narrowed to 918 while MATCH_PARENT and WRAP_CONTENT stay untouched. A color such as (120, 120, 130) should still be treated as gray. The OK button's enabled state should follow the predicate both initially and after each edit, stay enabled when no predicate is given, and be skipped without error when no buttons exist. Tapping close should dismiss.